In the shop screen, pulling to refresh or retrying while an earlier load or next-page request is still in flight lets the stale request finish later and overwrite the fresh results, or append an old page to the new list. A new full load should make any in-progress loads obsolete, so the list always reflects the latest request.

Right now `loadData()` sets `loading = true` and fires a new coroutine in `viewModelScope` without keeping a handle to it. The next-page function does the same after setting `loadingMore = true`. Because nothing is tracked, a second `loadData()` runs alongside the first one, and whichever finishes last writes state. A page request that started before the reload can also come back and merge its products, and bump `page`, on top of the freshly loaded first page. I'll keep a `Job` reference for each kind of request. `loadData()` cancels both before starting and stores its new job. The next-page launch stores its job too.

Cancelling the page job means its `finally` or completion path may never clear `loadingMore`, so the reset state in `loadData()` also sets `loadingMore = false` explicitly. Otherwise the guard in the next-page function would block paging forever. A simpler guard based on `loading` alone can't stop a request that is already in flight, which is why I cancel instead. A test should start a slow page load, then call `loadData()`, and assert that the stale page is never appended, `loadingMore` ends false, and only the latest load's results remain.